The scroll hint fragment gets its layout and view IDs from the split holder classes LayoutIds2 and ViewIds2. The rest of the play UI is moving to the standard generated resource class R. This fragment should use it too, so resource lookups are done one way everywhere and the old holder classes can eventually be dropped. The hint's behaviour must not change.

Right now ScrollHintFragment inflates its content with LayoutIds2.vis_scroll_hint_view. It finds scroll_parent_layout through ViewIds2 twice. Once is to attach the click listener, which dismisses the hint and stores the dismissal for the device through VoiceSettings. The other is to read its MarginLayoutParams for the status-bar offset. The same layout and ID are used by VisScrollHintView, and that view is being switched to R.layout.vis_scroll_hint_view and R.id.scroll_parent_layout in the same sweep. RingLivePlayFragment and TitlePortraitFragment get the same treatment, which also covers strings and raw resources. If this fragment were left on the old holders, the codebase would keep two parallel ways to name the same resources.

The fix is mechanical. Import unnamed.R, drop the LayoutIds2 and ViewIds2 imports, and replace each reference with its R.layout or R.id equivalent. The resource names stay identical, so the layout and the view lookups are probably unchanged. I keep the duplicate findViewById calls as they are rather than caching the view, so the change stays a pure rename. VoiceSettings is still needed, so its import stays. A test, or a build plus a manual check, should confirm two things: the fragment inflates and finds scroll_parent_layout, and tapping the hint still dismisses it and persists the choice for the device serial.